The abstract methods and constructor of BaseCommentItemView use placeholder parameter names such as paramContext, paramBoolean, paramInt and paramString. Anyone writing a subclass or calling these methods cannot tell what each argument means, for example which boolean in setTheme is dark mode or what the int is. Parameters should have descriptive names so the contract is readable, with no change in behaviour.

BaseCommentItemView is an abstract LinearLayout. Its Context constructor calls super and then initView, and a comment there warns that initView runs before subclass field initialisers. The rest is a no-argument constructor and abstract methods whose parameters carry generic names, so the meaning has to be guessed from the method name or from subclasses. I'll give each one a name that says what it holds: context, view, nickname, content, time, onClickListener. For setTheme I'll use darkMode and rootViewBgColor. setUserHead gets url, since it probably takes an image address. The booleans on setCommentEnabled, setCream and setLoadMoreVisible all become visible, because they probably toggle a piece of UI. I still want to check the subclasses to confirm that reading, especially for setCommentEnabled.

Java parameter names are not part of a method signature. So subclasses and callers compile and behave exactly as before, and nothing else has to change. Implementations may keep their own names, though matching them would help later. The constructor stays the same except for the rename, and the initialisation-order comment stays as it is. There is no logic to test. A successful build of the module and its subclasses is enough, and no new test can pin anything down beyond that.